The driver tests each carry their own private helper for walking a Swing component tree to find a component. The spreadsheet response test has a JTable-only walker, and the selection delivery test has a walker that matches by name or class. These near-duplicates drift apart and have to be written again for every new UI test. There should be one shared way for tests to locate a component by name or by class.

SpreadsheetResponseStateTest has a private `table(Container)` that recurses through `getComponents()` and returns the first JTable it reaches, or null. SelectionDeliveryTest has a more general private `find(Component, Object)` that matches either a component's name or an instance of a given class. It checks the component itself first, then recurses depth-first into children. The two do the same job in different shapes, and the general one already covers the JTable case. The obvious home for it is `DriverStart` in `vue.exam.driver.init`, which both tests already use to start the driver. So I'll move `find` there as a public static method, unchanged, and delete both private helpers along with the `java.awt.Container` imports and the spreadsheet test's `java.awt.Component` import.

Callers in the spreadsheet test now cast the result to JTable. One difference: `find` tests the root component itself, while `table` only looked at children. For a view component that is a panel, this doesn't matter. A null result would now surface as a NullPointerException at the call site, the same as before. Other tests that roll their own walkers probably can switch over too, but that still needs a look. The existing assertions already pin the behaviour: one driver's typed cell does not appear in another driver's sheet, and the "next" button and message dialog are still found.